The discount manager's accessor for "fraction of the price left to pay" is called as if it returned a price, and the cart total on the tablet cart screen multiplies the item sum by it. The name misleads readers into thinking a price is being multiplied by a price. It should be named for what it returns, with identical totals everywhere.

In this fragment, both the initial tablet total and updateCountSum compute CartManager's getCountSum() times DiscountManager's getCurrentPrice(), rounded to two places, with the rouble suffix appended. getCurrentPrice actually returns (100 - getDiscount()) / 100.0, for example 0.85 for a 15 discount. So it is a multiplier, and the name invites bugs such as someone treating it as a unit price. I could make the method return a real price instead, but every caller wants the factor: the cart totals, the menu money item, the payment form amount and getProductDiscountView. So renaming it to getPriceFactor is the honest fix, and arithmetic and output stay the same.

A plain rename breaks every caller, so all of them move together. That means the two spots here, the menu title and updateCountSum in MainActivity, the card payment amount, getProductDiscountView, and the assertion in CatalogueRulesTest. While in MainActivity I also rename InfoManager's getArrayList2 to getArrayListOrPlaceholder, because it returns a one-item placeholder list when nothing is set. The existing test comparing totals against expected factors should keep passing unchanged in value, which pins down that only the name moved.